The account-preferences helper has names that read as typos and mislead anyone using or maintaining it. The public method that reports which saved slot holds a given user is called `JusticePosition`. The one that checks whether any saved account exists is called `isExitData`, which suggests "exit", not "exist". Inside the account-saving logic, the Base64 form of the password sits in a variable misspelled `edcodePassword`. I want these spelled clearly (`judgePosition` and `isExistData` for the public methods) so the API reads correctly and the code is easier to follow. Behaviour must stay exactly the same.

The class wraps SharedPreferences for up to three saved accounts. `getPreferenceData` reads a string by key from a named preferences file, defaulting to an empty string. It stores that value in a local called `address` and then returns it. The name is left over from some other use, so it says nothing about what the value is. The account-saving method compares the username against the three stored slots. If there is no match, it Base64-encodes the password with `NO_WRAP` and writes the username, encoded password and uid into slot 1 in several branches, depending on `AppConfig.userType` and on which slots are empty. That encoded value lives in `edcodePassword`, a misspelling of "encoded". Two public methods also have poor names. `JusticePosition` returns which `ACCOUNT_n` key matches a user; it starts with an uppercase letter, unlike the rest of the class, and "justice" is clearly not the intended word. `isExitData` returns false when slot 1 is empty, and "exit" should be "exist".

I want names only, with no change in behaviour. For `getPreferenceData`, the simplest fix is to return the `getString(key, "")` result directly and drop the temporary. I keep the existing comment on that line. Renaming `address` to something better would also work, but a one-use local adds nothing here. For the password, I rename the local to `encodedPassword` and update each slot-1 save that uses it. These are the branches where slot 1 is empty, under either `userType` value, and the branches where slot 2 or slot 3 handling ends with writing the new account into slot 1. Encoding still happens once, before the branches, exactly as now. The branches that call `changeAccount_1`, `changeAccount_2` or `changeAccount_3` pass the raw `password` through unchanged, and I leave them alone.

For the public methods, I choose `judgePosition`, which matches the comment "判断是在那个位置" (judge which position it is in) and follows lowerCamelCase. `isExitData` becomes `isExistData`. I could add deprecated forwarding methods under the old names so nothing breaks. But this is a small SDK utility, and keeping the misspelled names alive would preserve the confusion I am trying to remove, so I rename outright. That makes this a breaking change for anything that calls the old names. Any call sites in the rest of the project, or in apps built on the SDK, still need a look. I expect to find them, if any, with a project-wide search. Reflection or string-based lookups would not show up in a compile error, so I check those too.

For edge cases, the empty-string default in `getPreferenceData` must stay, because callers rely on `TextUtils.isEmpty` of the result. `judgePosition` must still return an empty string when no slot matches. The method bodies are otherwise untouched, so the comparison order across the three slots stays as it is.

A test should check three things. First, `getPreferenceData` returns "" for a missing key and the stored value otherwise. Second, saving a new account writes the Base64 `NO_WRAP` encoding of the password into `PASSWORD_1`. Third, `judgePosition` and `isExistData` return the same results the old methods did for empty, single-account and multi-account states.